FileResource in app.loader.file is written against the terse names b1.v_2, v1.l_2 and a(). Nobody can tell from those that it is a Glide resource. It should be expressed in Glide's own resource, precondition and method names, so that it is readable and stays in step with the loader that produces it.

Right now FileResource implements v_2, checks its constructor argument with l_2.c(file, "Argument must not be null"), and exposes its class through a(). That method returns file.getClass() cast to Class<File>, so a File subclass reports its own runtime class. None of these names tells a reader what the contract is. FileModelLoader, which builds FileResource, is moving to Glide's Resource, ResourceDecoder and Options. This class has to move with it, or the decode method's declared Resource return type won't match what FileResource implements.

I'm mapping each name straight onto Glide's: Resource for v_2, Preconditions.checkNotNull for l_2.c, getResourceClass for a(). I'm keeping the same message text and the subclass-preserving getClass() behaviour. The other overridden methods in the class probably need the same renaming, which I still need to check. A test should pin down two things: a null file throws with "Argument must not be null", and getResourceClass returns the file's runtime class.